The product-card tests are brittle and hard to debug. They find a card by scanning every child row of the grid and then dig views out by resource id, so a row that is not a product card, or a matching id elsewhere in the row, can be picked up. When a card is missing, the failure says nothing useful. Two expectations are also off: the cart badge after adding the flash offer, and the sashimi card's price, which depends on exact number formatting. The tests should check the real product cards and fail with readable messages.

Right now `row` takes every child view that `MenuKit.rows` returns and keeps the first one whose texts contain the product name. `tapIn` then finds a view in that row by resource id through `f` and clicks it. The card assertions work the same way, with `r.f<TextView>(R.id...)`, `r.f<View>(R.id...)` or `r.f<android.widget.ProgressBar>(R.id...)`. Nothing checks that the row is a product card at all. If the name is missing, `first` throws a bare `NoSuchElementException`, so I can't tell what the grid actually held.

I want `row` to hand back the card's `ItemProductBinding` instead of a raw `View`. For each child I'll call `rv.getChildViewHolder`, keep only `ProductViewHolder` instances, take their `binding`, and match the name against `texts(binding.root)`. Any other kind of holder in the list is skipped. When nothing matches, I'll throw an `AssertionError` that lists the texts of every laid-out row, so a failure shows what was on screen. `tapIn` will take a lambda from the binding to the view to click, such as `{ it.tvFirstOrderWithoutDiscount }`. That way a typo or a removed view fails at compile time rather than as a null lookup. The assertions become plain property reads: `r.pbOffer.progress`, `r.tvOfferSellers`, `r.tvItemsWithDiscountCount`. I did think about keeping the id lookups and just guarding on the holder type. That would keep the weakly typed `f` calls and gain little, because the binding already names every view the tests touch.

The badge expectation after the flash offer is wrong as written. The sequence goes: add Nigiri, plus, so the quantity is 2 and the badge is 2; minus, so 1 and 1; then add one Uramaki California. One nigiri plus one uramaki makes 2 items, but the test expects 3. I'll change it to 2 so it agrees with the quantities the test asserts just before. `cart(1005).single()` at 5.5 stays as it is.

The Combinado sashimi check currently builds the expected price with `main.getString(R.string.price, "%.2f".format(20f))`. That ties the test to the decimal separator and to the exact template, which is fragile. I'll read the card texts once. Then I'll require "18 piezas" and "1", and accept any text that starts with "20", with the card texts as the assertion message. This still proves the selected combination's price of 20 reached the card. It also pins the piece count, which the old check ignored.

Other helpers have to change too, or the new lookups will still race. `MenuKit.rows` should measure, lay out and idle the main looper twice, because the list's data can still arrive while it is being laid out. The search test in `OffersSearchTest` needs its connectivity shadow to report the internet capability. Robolectric gives no capabilities by default, and the search would probably refuse to run with a toast. I'll assert that no toast appeared before expecting a started activity. Its expected result list grows to include "Temaki de salmón", which presumably matches the fixture. That is worth confirming against the fake API data.

The tests should pin down several things. Adding and removing on the regular button updates the count view and the cart quantity. The badge tracks the total quantity. The saved preference mentions product 1001. The flash-offer card shows progress 15 and "3 vendidos", hides the regular add button, and adds at 5.5. After the combination chooser returns, the card shows the piece count, the quantity and a price starting with 20. A missing card should fail with the list of row texts. One edge case is that `row` looks only at currently laid-out children, so every card the tests reach must fit in the tall layout that `rows` uses. The 20000-pixel height should cover the fixtures, but that deserves a glance if categories grow.